Our generated binding base classes extend a project-local DataBinder from the ColorResources.binding package, not the standard AndroidX ViewDataBinding. That keeps them off the supported data binding runtime and out of step with the rest of the code. All these bindings should extend ViewDataBinding consistently.

BatteryRepository, the base for a layout with a RecyclerView, a check box, two buttons and a text view, extends DataBinder and imports it from ColorResources.binding. Many sibling bindings have the same dependency, including ClearTask, ItemViewHolder, ContextHolder and PreviewBinding. So does code that calls DataBinder.mapBindings statically, such as the Checks constructor. Swapping only this one file would leave a mixed hierarchy, and a binding mapper expecting one base type would probably reject the others. So I switch the superclass and import to androidx.databinding.ViewDataBinding across every affected class in the same change. I also update fully qualified references, static mapBindings calls, and comments that name DataBinder.

The constructors pass a binding component Object, a root View and a local field count to super. I still need to confirm that ViewDataBinding has a matching protected constructor. I also need to check that any methods the subclasses override, such as executeBindings or setVariable, keep the same signatures. A build is the main check: it should compile cleanly, and a binding should still inflate and expose its views after the switch.